Several screens hand their view models a one-off state type (separate delivery, delivery-options and suggestion state classes) even though each is just a thin wrapper built from the dispatcher. The venue list uses its own analytics class for plain event tracking. The profile settings view model still carries a "city settings" name although it serves the ZalvoTra profile screen. A few classes also sit in stray packages. This duplication makes wiring and refactoring hard. The wanted outcome is one shared dispatcher state type and one event tracker used everywhere, with clear names and packages, and every screen still built and behaving as before.

The factory is a big switch on a type index. Each case pulls dependencies from `sourceProvider`, `colorProvider`, `gatewayProvider`, `thirdProvider` and `fourthProvider`, casts them, and builds a view model. For delivery (case 11), delivery options (case 12) and the two suggestion cases (13 and 16), the source dependency is cast to its own class: `DeliveryState`, `DeliveryOptionsState` and `SuggestionState`. Case 15 casts the fourth provider to `VenueListAnalytics`. Case 17 builds `ProfileCitySettingsViewModel` from a `ZalvoTraInteractor` and a `ProfileZalvoTraTracker`.

The module that supplies these objects shows the pattern. `ActionListState`, `SessionActionFactory`, `SessionStateFactory` and `SessionFlowState` are each made with only a `Dispatcher`, so they are interchangeable wrappers. That module is moving to constructing `app.dispatch.ViewModel` from the dispatcher, and `SettingsAnalytics` becomes `analytics.EventTracker` built from an `EventReporter`. The delivery and suggestion states are probably the same kind of wrapper, so I am collapsing them onto the shared `ViewModel` too. The venue list analytics follows the same path and becomes `EventTracker`. Other view models, such as `CheckinBillPaymentViewModel`, `AddressSelectionViewModel` and `BasketViewModel`, are also moving to take that shared type in their constructors.

I could keep the old class names as subclasses or aliases of the shared type. That would leave the casts untouched, but it would also keep the many empty types this work is meant to remove. So the casts in cases 11, 12, 13 and 16 become `(ViewModel)`, and case 15 casts to `EventTracker`. I keep the local variable names (`deliveryState`, `suggestionState`, `venueListAnalytics`) so each case still reads by its role. Case 17 gets the name `ProfileZalvoTraViewModel`, which matches its interactor and tracker. Its arguments stay the same.

The rest is package moves. `CommentViewModel` moves to `comments`, `FilterTagsViewModel` to `menu`, `BillPaymentTimerHolder` to `payment`, and `AnalyticsContext` to `analytics`. The old `deliverystate` and `suggestionstate` imports go away, and one import of `app.dispatch.ViewModel` replaces them.

The main risk is runtime, not compile time. The casts are unchecked until the case runs. If a provider still returns an old wrapper, or anything other than `ViewModel`, that case fails with a ClassCastException only when the screen opens. So I need to check the providers feeding cases 11, 12, 13 and 16 and confirm they now hand back the shared type. The constructors of `DeliveryViewModel`, `DeliveryOptionsViewModel` and the suggestion view model must accept `ViewModel`. On `VenueListViewModel`, whatever field receives the analytics object after construction must be typed as `EventTracker`. I still need to confirm that `EventTracker` offers every method the venue list calls on its old analytics. I should also search for other users of `ProfileCitySettingsViewModel` and the old package names so nothing keeps a stale import.

For tests, I would drive the factory through each touched case (11, 12, 13, 15, 16 and 17) with providers returning the shared `ViewModel` and an `EventTracker`. Each case should return the expected view model class without a cast failure. For case 17, the test should check that the result is a `ProfileZalvoTraViewModel` and that the interactor and tracker are passed through. For case 15, it should check that the click listener and the venue list state are still assigned after construction. An untouched case, plus the default branch, should keep its current behaviour.